The analytics class still reads the MoEngage app ID and the screen-view details (object slug, object ID, type) through Java-style getter calls. These no longer match how those values are exposed. MoEngage setup and screen-view events should keep getting the same values and keep working.

When MoEngage is initialised, the code passes Keys.getBS_USER_MOENGAGE_APP_ID() as the app ID. When a screen view is logged, it builds AnalyticsEvent.firebaseScreenView from the lowercased screen name plus property.getObjectSlugValue(), getObjectIDValue() and getType(). Those getter forms fit Java-style accessors. The values are probably now exposed as Kotlin properties, or Keys probably publishes BS_USER_MOENGAGE_APP_ID as a plain constant or field. Either way, the explicit get-calls are wrong or at least unidiomatic from Kotlin. So I switch the call sites to property access: Keys.BS_USER_MOENGAGE_APP_ID, property.objectSlugValue, property.objectIDValue and property.type.

I keep the argument order and the lowercasing of the screen name with Locale.getDefault() exactly as they are. I also keep the screenName null check. I don't add wrappers or keep the old getters around. If the property types changed nullability, I still need to check the firebaseScreenView signature. A test should confirm that a screen-view event carries the same slug, ID and type as before, and that MoEngage is initialised with the configured app ID.